Custom enchantments have no configurable proc chance. Server owners need to set a per-enchantment chance in config.yml, with a sensible default when no value is set. The enchantment menus also need to read each enchantment's categories, description, name and key.

The enchantment type today holds a displayName, a list of items it applies to, and descriptions. Besides its Lombok getters, its only other accessor is getKey, which lowercases the display name and replaces spaces with underscores. Nothing reads a proc chance, so the effect listeners cannot gate on a configurable percentage. I want the chance looked up in config.yml under "chances.<key>" with a default of 5. I read it on each call through Enchantments.getInstance().getContext().getConfig(...) instead of caching it in the enum, so a reloaded config takes effect. A value of 0 must mean the effect never fires, and 100 means it always fires.

The menus expect getCategories, getDescription, getName and key. I add thin aliases over the existing fields and keep getKey as it is. Tests should pin down that chance 0 never procs, that 100 always does, and that an unset key falls back to 5.